In the favorites list adapter, the local holding the video title is named `any`. That name says nothing about what it holds, and it reads as if it were the "anyType{}" placeholder itself. The local should get a descriptive name, the same one used in the matching adapters on the home and other-person screens, with no change in behaviour.

In `convert`, the adapter reads `item.getSzVideoName()` into a local called `any`. If that value is the literal "anyType{}", it blanks both `top_film_title` and the `top_title` separator. Otherwise it shows the name and a "-" separator. The name `any` is unclear, and it sits right next to the "anyType{}" check, so a reader could think the variable holds the placeholder rather than the video's name. Renaming it to `videoName` makes the branch read plainly. The same adapter logic exists in the home fragment and in the other-person activity, and I'm giving those the same name so the three stay alike.

This is a pure rename inside each of the three `convert` methods. The comparison, the texts set on `top_film_title`, `top_title` and `top_director_title`, and the thumbnail call all stay as they are. `equals` is still called on the returned value, so a null name behaves exactly as before. No new test is needed. Any existing check that an "anyType{}" name blanks both title and separator, and that a real name shows with "-", should still pass.